In the layout container, text that wraps gets clipped when it sits in a narrow grid column or in an absolutely positioned box whose width comes from its left and right edges. The child's height is based on how it measured at the layout's full width. At the narrower width the text needs more lines, and the row or box is too short for them, so the lower lines are cut off. Wrapped text in these cases should get its full height. Separately, a column-direction flow's height should include the bottom margin of its lowest box, so that margin is not lost.

At present, grid row sizing takes each item's height request from reqH. That is the height measured before the cell width is known, or a height derived from a ratio when one is set. The absolute branch works the same way. When left and right are both given it narrows w to width-l-r, but h stays whatever was measured earlier. A TextView measured across the full layout width reports few lines, and once it is placed in a 60 px column it needs several more, so its bounds are shorter than its text layout. Flex rows already handle this by re-measuring through measureRowCross, using item.main and item.cross.

I'll reuse that helper rather than write a second measuring path. In the grid, for items without a ratio, I set item.main to the cell width and item.cross to the request, then take the larger of req and measureRowCross(item). Taking the maximum means a child that was given a fixed height never shrinks. In the absolute case a ratio still wins, and an explicit height css key is respected. Only when neither is present do I re-measure at w. Rows that span several tracks keep using the existing ceiling split, now applied to the larger request. Separately, a column flow's height currently takes the lowest rect.bottom and drops that child's bottom margin, so I add the margin from its MarginLayoutParams.

For tests, text layout only gives realistic line breaks under native graphics, so the test class needs GraphicsMode NATIVE. I'll add a helper that builds a TextView holding a long sentence. One case puts it in a grid with tracks 60,1fr. Another positions it absolutely with left=0 and right=260. Both assert that the view's height equals its text layout's height, which means no wrapped line is clipped.